The structure benchmark game tests (budget determinism, reservation overlap, concurrent single winner) are defined but never reach the game-test registry, so the host's game-test run collects none of them. They need to be registered so they actually run and can fail a build.

Right now the class has a private-ish `test(name, consumer)` helper that wraps a consumer in a `TestFunction` with the "sky_archipelago_structure" batch, the "minecraft:igloo/top" template and a 100-tick timeout. Nothing hands those functions to the registry, though, so posting `RegisterGameTestsEvent` yields nothing for these checks. The gap is probably that the class is registered but exposes no entry point the registry picks up. I'll add a static method annotated `@GameTestGenerator` that returns a `List<TestFunction>` built from the existing helper for `budgetDeterminism`, `reservationOverlap` and `reservationConcurrentSingleWinner`.

I prefer a generator over annotating each method with `@GameTest`. That keeps the batch, template and timeout choices in the one helper rather than repeating them per method. The test names stay prefixed "sky_archipelago.". Whatever registers this class, likely a game-test runner or harness, still needs a look to confirm it scans generator methods. A run should pin down that exactly three functions come back and that each passes by calling succeed without an assertion failure.